Two storage-permission problems on the main screen. The Insta re-share tile only opens when reading is granted and writing is not. With both granted it asks for permission again instead of opening. It should open when both are granted and ask otherwise. Also, if someone denies the storage request for the re-share or cleaner tile, they see an explanation dialog. Pressing OK asks again, but granting that second request does not take them to the screen they tapped. Users who change their mind should land on the screen they originally wanted.

In GBWhats_MainActivity, the Insta tile's click handler checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with checkSelfPermission. It navigates through AdBannerLoader to MainToInstaReShareNavigator only when read is granted and write is `!= PERMISSION_GRANTED`. That comparison is inverted. A user with full storage access is sent into the request path, and a user lacking write access is let through. The fix is to compare write against `== PERMISSION_GRANTED`, so the tile opens only with both granted. The existing navigation test currently grants only read to make the tile open. It has to grant both, because under the corrected check read alone leads to a request instead of the screen.

The second problem is in the rationale dialogs. When a request is denied, a dialog explains why storage is needed. Its positive button calls ActivityCompat.requestPermissions with the shared permissionRequestCode. The original requests probably use distinct codes: the cleaner tile's request is answered as code 2 and the re-share tile's as code 4. onRequestPermissionsResult probably dispatches on the request code to decide which screen to open. Re-asking under the generic code loses that context, so a grant on the second try does not lead to the cleaner or re-share screen.

I could add state that remembers which tile triggered the flow and keep the generic code. But the code already encodes the destination in the request code, so the simplest consistent fix is to re-ask with the same code the dialog is answering. I will use 2 in the cleaner's dialog and 4 in the re-share's. I should also check whether permissionRequestCode is still used elsewhere, and whether the other dialogs in the file have the same mismatch.

A test should pin down the round trip for both codes. For code 4 and then code 2, it starts a fresh main screen and feeds onRequestPermissionsResult a denial for READ_EXTERNAL_STORAGE under that code. It taps the positive button of the latest AlertDialog and idles. It reads the last requested permission's request code from the shadow activity, answers that code with a grant, and asserts the started intent targets GBWhats_InstaReShareActivity and GBWhats_CleanerActivity respectively. The main screen may check for WhatsApp, so the test should make a "com.whatsapp" MAIN activity resolvable.